The check-in scheduler's delayed enqueue is written against types with unclear short names and positional arguments, so nobody can tell from reading it which WorkManager request, delay or conflict policy it uses. Please express it through the standard WorkManager API without changing what it does: one delayed check-in request, enqueued as unique work named "alnevio-cn-daily-checkin" that replaces any earlier one, with the oversized-delay guard kept.

Right now enqueueWithDelay builds a request through D1.m_2, writes the delay, converted through E1.e_2.a, into a field of builder.b, compares Long.MAX_VALUE minus the current epoch millis against that field, and throws IllegalArgumentException when the remaining room is less than or equal to the delay. It then gets a manager through v1.r_2.J and enqueues a singleton list through v1.m_2 with the fixed name and a bare 1, which is probably the replace policy. None of that says what it means. I'll use OneTimeWorkRequest.Builder with CheckInWorker, setInitialDelay(delay), build(), WorkManager.getInstance(context) and enqueueUniqueWork with ExistingWorkPolicy.REPLACE, keeping the name and the singleton list.

The overflow check now reads delay.toMillis() instead of the builder's internal field, so it stays correct even if the builder's internals differ. The comparison keeps <= and the same message. Duration.toMillis itself can throw ArithmeticException for an enormous duration before my check runs, so that case fails with a different exception; I'll keep that in mind rather than claim the guard covers it. The toggle coroutine cancels by the same name through cancelUniqueWork, so the string must stay exactly in sync. A test should pin down that enqueuing twice leaves one pending work under that name with the newer delay, and that a delay at or beyond the remaining millis throws IllegalArgumentException.